The local variable names in `formatFileSize` are misleading and make the method hard to follow. The raw byte count sits in a variable called `mb`, and the intermediate results are named `div1`, `result1`, `sizez`, `sizek` and the like. Readers should be able to tell bytes, divisors, and MB/KB values apart at a glance. The method's output must stay exactly the same.

Right now `formatFileSize` wraps the byte count in a BigDecimal named `mb`, although it holds bytes, not megabytes. It divides by `div1` (1024 * 1024) with two decimals and ROUND_UP into `result1`, then converts that to the float `sizez`. If `sizez > 1` it appends "MB". Otherwise it divides the same `mb` by `div2` (1024) into `result2`/`sizek` and appends "KB". The logic is fine, but the names hide what each value is. The worst case is `mb`, which makes the KB branch look as if it divides megabytes by 1024.

I'll rename them to `bytes`, `mbDivisor`, `mbValue`, `sizeMb`, `kbDivisor`, `kbValue` and `sizeKb`. This is a pure rename. I'm not touching the arithmetic, the rounding mode, the strict `> 1` comparison or the string suffixes, because any of those would change output. The existing comment about exactly 1,048,576 bytes showing as 1024.0KB and 1536 bytes as 1.5KB still holds, and it is what a test should pin down. A test should also cover a value just over 1 MB, to confirm the MB branch is unchanged. Since the method keeps its signature, no callers need to change.